Today the launch advert is fetched only on the very first run, when the user taps 同意 on the welcome screen. On every later launch nothing asks the server for the current advert. The advert then never refreshes. Its show counter cannot cap display at the server's ShowTimes. A changed advert never replaces the old one or clears the old one's counter. Returning users should get the launch advert too: it should be fetched whenever the app starts after the first run, shown over the main screen until its count reaches ShowTimes, and refused after that.

Right now the only caller of AdvertManager.getAppStartScreen on a normal path is the first run's agreement in WelcomeActivity. The existing test calls getAppStartScreen by hand and inspects AdvertManager.advertBean directly. That proves the manager's counting and key-swapping logic, but not that a real later launch ever reaches it. I think the cause is simply that no code fetches the advert on a run where sp_first_run is already false. I want the fetch to happen once per process start on those runs, so the Application's onCreate is the place for it. It runs before any activity and already sets up the settings store and server environment the request depends on. I'll guard the call with ConfigManager.firstRun() so the first run keeps its fetch on 同意, after the user has agreed, and nothing is fetched before agreement.

The alternative would be to call the manager from WelcomeActivity or MainActivity on every start. That ties the fetch to activity recreation and could fire several times per process. The App hook is simpler and matches where the first-run check already has the settings it needs. Its ordering against activity start is asynchronous, though, so the test has to idle until advertBean is set rather than assume it.

The test should pin down the real user path. It sets sp_first_run false, calls Host.restart, and waits for advertBean. Then it drives WelcomeActivity into MainActivity and asserts that the main screen starts AdvertActivity. Next it pushes the stored count to 3 and swaps sp_advert_key to an old image with its own counter. After another restart and a wait for the key to come back, the old counter must be gone and the main screen must start nothing. I'll rename the test to match and widen the class comment to cover later launches.